Every generated entity class, NmPdu among them, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading the throw sites, or catching the exception and branching on its code, has to know by heart what each number means. These codes should be referred to by meaningful names instead: invalid type, invalid parameter, database problem and bad state. That makes the code readable and keeps error handling consistent across all entity classes. The numeric values callers see must not change, so existing handlers keep working.

NmPdu raises TresosDBException in several places, and every time it passes a raw integer. In dbLoad it throws with 3 when m_dbId is negative or when m_tresosDB is null. In dbSave it uses 3 when the object already belongs to another TresosDB and when refs has neither save bit set. It uses 6 when the parent is not part of the target database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity is not persistent. Nearly all the model accessors end in a default branch that throws with 2. That covers unknown child types, unknown reference types, unknown associations and unknown attributes, plus modelGetReferences, which always throws because this type has no association references.

The trouble is that these numbers carry meaning only by convention. Nothing at the throw site says that 3 means "bad argument" or 8 means "wrong lifecycle state". A handler that checks the code has to copy the same magic numbers. The same literals repeat across many generated classes, including ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual, so one mistyped digit would quietly send an error into the wrong category.

My plan is to give each code a named constant on TresosDBException and use those names at every throw site. The mapping follows the existing usage: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants must keep exactly those values so the codes callers receive stay the same. I could have added an enum or separate exception subclasses, but either one would change the constructor signature or the catch semantics for every caller. Named int constants keep the existing int-based constructor and the getter contract, and they fix the readability problem.

The messages, the conditions and the control flow all stay as they are. The switch statements keep their existing cases and default branches, dbSave still tests refs against DB_SAVE_BOTH, and the parent-database comparison is untouched. This is a pure renaming of literals. The one thing to watch is that each literal goes to the right constant. For example, "Parent element is not part of the database" is a database error (6), not a parameter error. "Entity is not persistent" is a state error (8), even though it sits next to the parameter checks. Any codes besides 2, 3, 6 and 8 that appear elsewhere probably need their own constants, and I still have to check TresosDBException for what exists already.

The same substitution has to run through every other generated entity class that uses these literals, along with whatever generator template produces them, or new classes will bring the numbers back. I'll also search for callers that compare getCode-style values against raw numbers and point them at the constants.

For tests, I want to pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. A few behavioural checks on NmPdu should go with them. dbLoad on an unsaved instance should yield the invalid-parameter code. dbSave with a refs value lacking both bits should do the same. modelGetChildType or modelGetAttributeType with an unknown name should yield the invalid-type code. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield the state code. Together these confirm that the mapping preserved the numbers callers see.